Several test helpers store values in one-use local variables, such as a Firebase `Task<AuthResult>` or an `AlertDialog`, only to read them on the very next line. This adds imports and clutter. The tests should express each step as a single call chain and behave exactly as before.

In the sign-in helper, the code runs the phone verification flow, which writes `id[0]` from the callback. It then builds a credential from `id[0]` and `smsCode()`, calls `signInWithCredential`, assigns the result to a `Task<AuthResult>` local, and on the next line returns `getResult().getUser().getUid()`. The local variable is the only reason the `Task` and `AuthResult` imports exist. I plan to chain the calls straight into the return statement and drop both imports. The call order and the behaviour stay the same, including what `getResult()` does if the task has not finished. I am not going to make that part wait or handle errors, because that would change behaviour in what is only a tidy-up.

The same pattern appears in other tests: the dialog lookup in `clickOk`, the `Application` local in the alarms setup, and the map local in the messaging test. I will inline those too and remove imports that become unused, such as `android.app.Application`. I still need to check whether `AlertDialog` and `Map` are used elsewhere before I remove their imports. No new test is needed. The existing suites should pass unchanged, and the build should show no unused-import warnings.